Releasing a swipeable row at some offsets leaves it stuck partway open, because no snap target applies to that position. The row should always settle to a defined state when released. Also, a release that snaps back to the state the row was already in is still treated as a user-driven change. That should happen only when the state actually changes, so repeat releases don't trigger state-change side effects.

On drag end, a `when` picks where the row animates. It closes when `offsetX` is above `-screenHalf / 2f`, goes to `fullOffset` when `isFullOffset` holds and `fullSwipeFired` is false, and opens to `-screenHalf` as PARTIAL when the offset is at or beyond `-actionWidth - underSwipeButtonSpacingWithDensity`. There is no fallback. A release matching none of these, such as an offset at or below `-screenHalf / 2f` but above `-actionWidth - underSwipeButtonSpacingWithDensity`, leaves `offsetX` wherever the finger stopped. I'll add an `else` that behaves like the close branch: animate to 0, report CLOSED and reset `fullSwipeFired`. Closing is the conservative default, since it doesn't fire `onFullySwipedLeft`.

Each branch also sets `isUserInteraction = true` unconditionally. I'll set it only when the target differs from the current `swipeState`. `swipeState` is probably the value captured before `onSwipeStateChange` takes effect, so the comparison is against the prior state. Whatever reads `isUserInteraction` still needs a look, to confirm that skipping same-state releases is what it expects. Tests should check that an in-between release settles closed, and that re-releasing into the current state leaves `isUserInteraction` false.